Location lookups currently fill in the city, district and street address for each fix, but only the city is actually wanted. The extra district and address data should be dropped from what gets delivered. That keeps the location result limited to coordinates plus city.

Right now LocationUtil takes the fix it picked, asks the Geocoder off the main thread for one address, and copies three things from the first result into the LocationVO: getLocality as the city, getSubLocality as the district, and the first address line as the street address. The address line is only copied when getMaxAddressLineIndex is at least zero. Everything except the city is surplus, so I narrow the geocoding step to setting the city from the first result only. I leave the null and empty checks and the catch-all exception handling as they are, so a failed or empty lookup still leaves the city null.

LocationVO loses its district and address fields and their getters and setters. Its class comment and the one on LocationUtil should then mention only the city. Any caller that still reads getDistrict or getAddress would stop compiling, so I probably need to search for those uses and update them. A test should check that a fix with a known locality produces a LocationVO with matching latitude, longitude and city, and that a null or empty geocoder result leaves the city null.